DateParser is imported from different packages in different widget files, and the DefaultBackgroundCardConfig fallback is spelled out each time as a six-argument constructor call with a magic 15. The widget code should import DateParser from one consistent package and build its fallback config the same way everywhere, so the defaults cannot drift apart.

Right now this small widget view imports DateParser from the parser package, and another widget file imports it from colors. Both move to a shared parsing package. When configJson is null, fails to parse, or throws, the view builds its fallback by calling DefaultBackgroundCardConfig(null, null, null, null, 15, null). The preview does the same in two places. Any change to the defaults means hunting down every copy, and the bare 15 explains nothing. I want a no-argument constructor on the config that holds those defaults once, and I will call it from every fallback branch.

Widening the imports alone would leave the literals in place, so I am doing both together. The preview also swaps getBackgroundColor_WaAFU9c and getTextColor_WaAFU9c for getBackgroundColor and getTextColor and reads .a from the result, so those accessors need to exist on the config. I still need to check for any other callers of the old package or the six-argument form. A test should pin down that the no-argument config matches the old defaults, including the 15, for null input, unparseable input, and input that throws.